The live full-screen fragment declares several of its background tasks with the raw `BackgroundTask` type, even though each one is built as `BackgroundTask<Void, Void>`. The compiler and lint therefore emit raw-type and unchecked warnings at these spots, which clutters the build output and hides the warnings that matter. Each task variable should carry its full generic type so these warnings go away, with no change to runtime behaviour.

Four methods in this fragment assign an anonymous `new BackgroundTask<Void, Void>() { ... }` to a local declared only as `BackgroundTask`: `loadChannelsForCategory`, `refreshEpgInfo`, `saveChannelHistory` and `loadChannelByNumber`. The instance is parameterized but the variable is raw, so any later generic call on `task`, such as starting it with varargs, probably goes through a raw type and produces an unchecked warning. That also switches off type checking on those calls. The cause is the declaration alone, so the fix is to write `BackgroundTask<Void, Void>` on the left side in each of the four places.

I could add `@SuppressWarnings("rawtypes")` or `"unchecked"` instead, but that only hides the symptom and would also hide real mistakes. Using `var` may not suit the project's language level. Giving the full type is the simplest choice and matches the right-hand side exactly. The existing `@SuppressLint("StaticFieldLeak")` annotations stay as they are, whether they sit on the method or on the declaration, because this is not about the leak warning. Generics are erased at runtime, so behaviour does not change. The anonymous classes' `doInBackground` signatures already use `Void`, so the code should still compile. How `task` is started after declaration still needs a look, in case it passes arguments that clash with `Void`. No new test is needed beyond a clean compile with these warnings gone.